On the user service details screen, tapping the "check all evaluations" area or the arrow image next to it does nothing. Both should open the full evaluation list, the same way the other tappable views on the screen react. The screen's main list is also looked up by an id from the picture library instead of the app's own id, which can stop the view from binding when the screen opens.

The binding for TheUserServiceDetailsActivity finds `recyclerView` through `com.luck.picture.lib.R.id.recyclerView`. The comment above that line says the id must resolve to the same integer the layout uses. That holds only as long as the picture library's id and the app's id match. I'll switch the lookup to `com.jalremex.bsbb.R.id.recyclerView` so it follows the app's own resources, and do the same in TheOrderDetailsActivity_ViewBinding. The comment about a different library's R class will then be stale and needs a look. The click wiring covers the contact image through `chat_textView`. Nothing binds `check_all_evaluation_view` or `more_evaluation_image_view`, so those taps never reach `onViewClicked`.

I'll look up both views with `findRequiredView` and give them the existing `DetailsClickListener1`. I'm reusing it because it probably already forwards to `onViewClicked`, and the activity can branch on the view id. A new listener class isn't needed. The comment that counts the handler-only views as "six" will be wrong once more are added, so I'll drop the number. These two views aren't kept in binding fields, so `unbind` still needs a look to see whether their listeners get cleared. `findRequiredView` throws if either id is missing from the layout, so the layout must contain both. A test should open the screen, tap each view, and check that the evaluation list opens. It should also check that binding finds the list without an exception.